The automatic barcode capture screen always opens the rear camera. On devices where the front camera is more practical, such as tablets mounted facing the user or phones without a usable back camera, scanning is impossible. Users want a setting that makes this screen use the front camera.

In CaptureBarcodeAutoNew the CameraSource builder hard-codes Camera.CameraInfo.CAMERA_FACING_BACK, so the choice of lens never varies. I want it driven by a stored preference. The activity already reads settings through readPref, so I'll check a "front_facing_cam" key and pick CAMERA_FACING_FRONT when it equals "yes", otherwise the back camera. That keeps the current behaviour as the default. I prefer this to adding a toggle inside the capture screen, because the camera is fixed when the source is built.

I call equals("yes") on the returned value, so I need to confirm readPref never returns null for an unset key, probably an empty string. The 1600x1024 preview size and continuous-focus request may not suit a front camera, so those still need a look on real devices. The settings screen also needs the new option that writes this key. A test should confirm that "yes" selects the front camera and that a missing or other value keeps the back camera.